Two tests in DriveKitCoreTest are flaky. The GPS sensor-event test waits a fixed 300 ms after each GpsSensorReceiver broadcast and then sends the diagnosis events. On a slow machine the work that the broadcast started may not have finished by then. The diagnosis upload test can end while a diagnosis send is still running, and a later reset can then cancel it. Both tests should wait for the work they start to actually finish, not for a guessed amount of time.

In the GPS test, each round fires GpsSensorReceiver.onReceive and then idles until 300 ms have passed, plus, in round 0, until SENSOR_GPS_ENABLED is saved with the expected value. Round 1 relies only on the timer. The receiver probably launches coroutines on DriveKit.coroutineScope that either store the event or drop it because the value has not changed. If those coroutines are still running when sendEvents is called, the test races them. A longer sleep would only shrink the window. I can instead take the scope's Job and record its children before the broadcast. After the broadcast, the new children are exactly the jobs it launched, and I can wait until all of them are completed. The saved-value condition for round 0 still applies. This also covers round 1, where nothing observable changes because the event is dropped. One edge case: a job that finishes before I look at the children list is simply absent from the set, and that is fine. The comparison uses jobs present before the broadcast, so work from other tests or earlier rounds is not counted.

In the diagnosis test, waiting only for the POST count to grow lets the test return while SdkDiagnosis.sending is still true. The teardown reset could then cancel that send in flight. Adding `!SdkDiagnosis.sending` to the same idleUntil condition makes the send end inside the test. Elsewhere, recorder-start timing is changing as well, so other tests get similar waits.